The provider class that supplies a ParkRepository from five inputs (a park dashboard repository, a site store, a geyser repository, a web page tile repository and a Context) is written against types with unclear names: it implements Za.c_2, holds Za.f_2 fields, and passes the module's result through Za.e_2.d. Nobody reading it can tell what these are or what that call does to the value. The other provider classes in the app module are being moved to readable, conventional names at the same time. This one should match them, with no change in behaviour.

Today ParkTilesSourceProvider implements Za.c_2 and takes five Za.f_2 arguments, for park list, filter, sort, repository and context, in both its constructor and create. The static provideParkList calls module.provideParkTilesSource with the five resolved values. It casts the result through Za.e_2.d to ParkRepository. The sibling providers are moving to the same names. RetrofitProvider, ParkServiceProvider, WeatherProvider, DatabaseFactory and the others now implement Factory, take Provider, and wrap module results in Preconditions.checkNotNullFromProvides. This class should use those same three names so the module reads as one piece.

I only swap names and keep the shape. The field names, the parameter order, the argument order passed to provideParkTilesSource and the ParkRepository cast all stay as they are. Like its untyped siblings, the class keeps raw Factory and Provider rather than gaining type arguments. That means the existing comment still holds: a mismatch between a Provider and the type it should hold compiles and fails only at get(). Adding type arguments would be a separate change, and this one stays a rename. Some comments in sibling classes still mention Za.e_2.d. I should fix any wording of that kind in this file, if there is any, so the docs don't point at a name that no longer appears here. I still need to check that Factory, Provider and Preconditions resolve from this package, or are imported, in the part of the file I'm not editing.

A test should pin down behaviour that must not move. provideParkList returns exactly what the module's provideParkTilesSource returns for the five inputs. It throws when that method returns null, which is the null check the wrapper exists for. create, given five providers, yields an instance whose get() passes their values through in the same order.